The grandpa bench chicken scene still calls the old actor and route-graph APIs. These are the explicit direction and gravity setters, the linked-actors list, addCommand, and getPoint on the route graph. Meanwhile the sibling grandpa and dog scenes have moved to the property-style and unified command API. This file should compile against that same API and behave exactly as before, so the scenes stay consistent.

Right now the init block calls setDirectionMode(1) and setGravityOn(false) and adds the chicken actor through getLinkedActors(). The command queue mixes addCmd with a one-argument addCommand in both the leaving branch (after rain or once elapsedTime passes 120) and onInit. The worldZ for sitting is read from routeGraph.getPoint(position).coords()[1] plus 1. The related actors, GrandpaBenchActor and GrandpaCoffeeActivity, now use directionMode/gravityOn properties, a neighbors list, addCmd everywhere, and routeGraph.getNode(position).point. This class is the odd one out. I'm moving it onto the same names rather than keeping shims. That way there is a single API across actors.

The main risk is semantic drift. Nothing should change behaviourally: neighbors has to hold the same chicken actor that getLinkedActors did, and the addCmd calls must keep their order. This matters most in onInit, where 18 and 501 come before the optional stretch command 1009. The point lookup should resolve the same node, which I should confirm. Whether point keeps coords() here or should use values, as the other actors do, needs a look against the current point type. A test should check that the queued command sequence and the computed worldZ are unchanged.